The view setup in DisplayPage's onCreate is hard to read. The two panels and the check button are held in misspelled, meaningless locals such as main_bt_linaer, bt_linaer_healty and pop_buttin. There is also a `desc` value read from the intent's "description" extra that is never used. Tidy these names so the online/offline logic reads clearly. Runtime behaviour must stay exactly the same.

Right now onCreate looks up con_Status as main_bt_linaer, fist_Oga as bt_linaer_healty and check_button as pop_buttin. It also reads intent.getStringExtra("description") into desc, which nothing later reads. The comments already explain the roles. con_Status is the panel shown when checkForInternet returns false, and fist_Oga is hidden in that case. So I'll rename the locals to offlinePanel, wallpaperPanel and checkButton. That matches what they do without touching the layout IDs. Renaming the XML IDs would spread into the layout resources and maybe other references, and that isn't worth the churn for a readability fix.

Dropping desc is harmless because reading an extra has no side effect. If it's missing, getStringExtra just returns null, and the value was discarded anyway. Every use has to follow the rename: the click listener on the check button, and both branches of the connectivity check that set View.GONE or View.VISIBLE. Nothing else in the file should still refer to the old names, but I'll let the compiler confirm that. Behaviour doesn't change, so any test only needs to pin down the existing visibility rules. Online, con_Status is GONE. Offline, con_Status is VISIBLE and fist_Oga is GONE. The button opens MainActivity in both cases.